Literal values are scattered through the app. The home slider's auto-advance interval is hard-coded at 5000 ms in the home view model, and the upgrade data is logged under an ad hoc "HSH" tag. The fragment argument keys "text" and "Specification" are also written out separately in each place they are stored and read. All of these should come from one shared place in the util package, so that a value can change in one spot and cannot drift out of sync. The home-items loading code should also be made easier to read, with no change in behaviour.

In HomeViewModel, startSliderTimer schedules a TimerTask that posts page + 1 with both a 5000L delay and a 5000L period. The home-items loader copies response.sliders, actors and grids into three local variables only so it can post them. It then builds an Upgrade named perform and logs it with Log.d("HSH", …). The literals carry no meaning and the tag matches nothing else, so a log filter for the app would miss that line.

I am moving these values into club.ixbenix.app.util next to G and PrefDataStore. The slider delay and period both become SLIDER_TIME, which keeps one value for the first tick and for the interval, as today. The log call uses APP_TAG. I am not adding a constructor parameter or a resource, because a constant keeps the view model's injected signature unchanged. I post the response fields directly and rename perform to upgradeData so the code says what it is. The catch block is left alone: on failure only grids gets an error, and sliders, actors and upgrade keep their last value.

The fragments need the same treatment. SynopsisFragment uses TEXT and SpecificationFragment uses SPECIFICATION. Each fragment's getInstance and onViewCreated must refer to the same constant, or the argument reads back as null. A test should check that each getInstance round-trips its argument through the bundle. I should confirm that SLIDER_TIME is a Long of 5000 so the slider timing stays the same, and check whether other call sites still use the old literals.